Parameter null checks across the app, including TorvaNorPositionListener's handling of selected forecast and hourly entries, call an unclearly named helper imported from the okio package. Readers cannot tell that these calls are null checks. They should use the standard, self-describing Kotlin null-check intrinsic.

Right now TorvaNorPositionListener checks the captured fragment with x_2.i(torvaNorFragment, "this$0") in both the case 0 and case 1 branches. It does this before calling onLocationSelected with the entry at position from forecastList or hourlyList. The name x_2.i tells a reader nothing. It also sits under okio, which suggests an I/O concern rather than a null-parameter assertion. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and states its purpose plainly. I'll swap the import and both call sites. The "this$0" name string stays as it is, and I won't touch the branch logic or the list lookups.

The same helper is used in many other classes: error consumers, search runnables, PoiSearchTask, WebLogBuffer, ScopedKey, ClassLookup and the PDF viewer classes. They all need the same swap. Once nothing references x_2, it can probably go, but I still need to check for any remaining callers. One thing to verify is that checkNotNullParameter throws on null the way x_2.i is expected to. A test should pin down that a non-null fragment still routes the selected forecast or hourly entry to onLocationSelected.